The registration screen is out of step with its base activity and the shared helpers. The base activity is dropping its duplicate alias fields (the second title field, the second right-hand button and the second background handler), and the registration activity still uses the old title alias. It also calls helper classes, a phone validator, a link movement method, a span class, a registration logic class and the next-step fragment, under names that probably no longer match the project. Registration should work as before: same title, same two clickable agreement links, same phone-number checks, same move to the code step.

Today the registration activity stores its header title in `titleText`, a field it inherits from `SingBaseWorkerFragmentActivity`. In the base class `titleText` is only an alias. `initTitleBar` assigns it and `titleView` together, and `backgroundHandler` and `rightButton` are there only so subclasses can use the names they expect. The base class is about to keep one name for each: `titleView`, `helpButton` and `workerHandler`. So every subclass that still touches `titleText` stops compiling. That covers this activity and others, such as the screens for editing a profile description or identity.

The fix here is to use `titleView` everywhere the activity set `titleText`. That means the lookup of `R.id.header_title_text` in `initViews`, the `R.string.reg` title in `initAgreementText`, and the local `setTitleText` override. The lookup still points at `header_title_text`, not the base class's `client_layer_title_text`. I need to check whether this activity ever reaches `initTitleBar`. If it does, that method throws when `client_layer_title_text` is missing and would overwrite `titleView`. The override of `setTitleText` does not null-check the way the base version now does. That is fine as long as `initViews` always runs first, which it probably does.

I could bring the alias back in the base class instead, but that keeps two fields for one view and leaves it unclear which one a subclass should trust. Renaming at the call sites is the cleaner fix. The same goes for the helpers. The activity refers to `ValidatorUtil`, `LinkTouchMovementMethod`, `AgreementLinkSpan`, `RegPhoneFragment` and `RegLogic`. The equivalents I mean to use are `StringUtil.isPhoneNumberValid`, `ClickableSpanMovement.getInstance()`, `AgreementSpan`, `Fragment_reg_authcode` and `RegisterHelper`. The exact signatures still need checking. `isPhoneNumberValid` probably takes the phone string directly, so the `CharSequence` cast goes away. `AgreementSpan` is built from just the URL and the title, with no activity argument, so I should check that it gets a context from the clicked view when it opens the page. `RegisterHelper` must still be built from the activity and still return an `Object[]` from `checkPhone`, with a `Boolean` first, because the worker code casts `result[0]`.

The `Fragment_reg_authcode` name is unusual, but it is what the code step is called now. It must still read the `"phonenum"` argument that the UI handler puts in its bundle.

Edge cases stay as they are. The spans still sit at fixed positions: 11 to 15 for the first link and 16 to the end for the second. That depends on the text of `R.string.agreement2`, and the existing comment already warns about strings that are too short. The empty-input check runs before the validity check, so an empty number still shows the "enter phone number" toast, not the "correct phone number" one. The phone input still accepts digits only. The `destroyed` guard on the UI handler is untouched.

A test should check these things. The title shows the registration string. Both agreement ranges carry a clickable span and the highlight colour, and tapping each one opens the right page with the right title. A badly formed number gives the correct-number toast. A valid number sent through worker message 0 gives UI message 0, which creates the code fragment with the number under `"phonenum"`. Other subclasses that used `titleText`, `rightButton` or `backgroundHandler` also need the same rename before the project builds.